When someone signs up starting from the nickname step, the nickname they type is lost. Their account display name ends up as the masked phone number. The account should keep the nickname chosen in that first step, and fall back to the masked phone number only when no nickname was given.

Right now `setUserInfo` in `InputSmsCodeActivity` always sets `basicInfo.name` to `StringUtils.maskPhone(phoneNum)`. Registration finishes on this screen, and the data it uses arrives as intent extras. The phone step forwards only "phoneNum", "pwd" and "actionType", so any nickname from an earlier step never reaches this screen. The fix has two parts. `InputPhoneNumActivity` passes its own "name" extra through when it starts the SMS screen. `setUserInfo` then uses `intent.getStringExtra("name")` and falls back to the masked phone number when the extra is null. Carrying the nickname as an extra matches how phone and password already travel, so I don't need a preference or shared state for it.

The edge case is the path that skips the nickname step. There the extra is null, the masked number is still used, and the existing test expecting "139****0003" should keep passing. Whether the nickname screen actually puts "name" into the intent that opens the phone screen still needs a look. A new test should go nickname, then phone, then SMS, and assert that the server stores "小林" as the name.